After a group is deleted, its dialog can reappear in the dialog list. Clearing the draft for that peer updates the last-message reference through a path that creates a dialog when none exists, so the deleted group comes back. Clearing a draft should never resurrect a missing dialog.

Today clearDraftAsync in MessageModule clears the draft, loads the latest message ref for the peer, and then calls dialogRepository.getOrCreateLocalAndUpdate to set or null the dialog's last message ref. When the group has just been deleted, its dialog row is already gone, so this call probably creates a fresh local dialog. The deleted group then shows up again in the list. The draft clear most likely fires as the chat screen closes, which is why it races with deletion.

I'm adding a repository method that does the same locked read-modify-insert, but only when dao.findByPeer returns a dialog. If nothing is found, it does nothing. It holds the same lock as the other writers, so it can't interleave with a concurrent create or delete inside this repository. Making getOrCreateLocalAndUpdate lenient instead would break its other callers, so clearDraftAsync switches to the new method. The comment there also needs a note about the missing-dialog case. The test creates a second group ("Gone"), deletes it from its profile, returns to MainActivity, waits briefly, and asserts that the dialog list holds exactly one item: the remaining group.